The livestream screen has fallen out of step with the code around it and needs to compile and run again, with no change in behaviour. Its view model now exposes its observable state as plain properties, and the livestream view takes its close and join callbacks as assignable properties. The fragment still calls the old getter and setter forms. The fragment's Hilt annotation also needs to name its base class, as the other entry points in the app now do. Without these fixes the screen cannot be built or exercised in the new Robolectric tests that open a livestream and tap join.

Today the fragment carries a bare `@AndroidEntryPoint` but already extends the generated `Hilt_LivestreamFragment`. That pairing only works when Hilt's Gradle bytecode transform rewrites the superclass. With a hand-written `Hilt_` superclass, the annotation has to name the real base. `FanLiveStreamFragment`, `WaitingRoomFragment` and `ComponentsActivity` are all moving to the explicit form, which points to the project now relying on that form. So I write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. I could instead drop the `Hilt_` superclass and lean on the plugin. But every other entry point is going the explicit way, and mixing the two styles would leave this one class depending on a build step the rest no longer assume.

The rest of the breakage is at call sites. The fragment observes the view model through Java-style accessors: `isProgressBarVisible()`, `getAlertError()`, `getViewersCount()`, `getJoinRequestId()`, `getAskForPermissions()` and their siblings. The view model probably now declares these as Kotlin properties. If so, Kotlin offers no `get…()` calls on them, so every observer must read the property directly. That means `isNextPageActivityIndicatorVisible`, `isProgressBarVisible`, `isPauseMessageVisible`, `isLivestreamEnded`, `alertError`, `isSendButtonEnabled`, `isTextInputEnabled`, `viewersCount`, `joinOrCancelRequestLoading`, `joinRequestId`, `isJoinButtonVisible` and `askForPermissions`. The names I use have to match the view model exactly, so I'll check each one there.

The view side is the same kind of change. `setOnClose { }` and `setOnJoinClick { }` go away in favour of assigning lambdas to `onClose` and `onJoinClick`. The view is reached through a nullable reference, so the assignment stays a safe call. If the view is not built yet, nothing is assigned, the same as today's `?.setOnClose`. The comments view still uses `setOnSend` in the fragment, so I leave that alone. The new `CommentsView` also keeps setter-style methods such as `setOnInputTextChanged`, so not every listener has become a property.

The observer bodies must not change, because this is purely an API alignment. The null fallbacks stay put: `isEnabled ?: true` for the send button and text input, `viewersCount ?: 0`, `isVisible ?: false` for the join button, and `it ?: false` for the loading cell. The ended observer still hides the join button with `!isEnded` and hides the keyboard only when the stream has ended. The join request observer still passes `it == null` to choose between request and cancel. The alert dialog still navigates away on close. Two observers touch join-button visibility, the ended one and the `isJoinButtonVisible` one. Their interplay is left as is.

Other pieces have to move in step. The livestream view needs the `onClose`/`onJoinClick` properties and the view model needs the property-style state. The other Hilt entry points are being switched too. `ComponentsActivity` now passes `FanLiveStreamFragmentArgs` when it creates the fan fragment. `PickerFragment` becomes `open`, probably so something can subclass it. All of these need to land together, or the build stays broken somewhere else.

For tests, the new Robolectric `WaitingRoomFragmentTest` goes through this screen. It opens a livestream, waits for the join button to be shown and enabled, and taps it. That exercises the Hilt injection, the `onJoinClick` wiring to `JoinRequestToggleButtonClick`, and the visibility and enabled observers. A focused test should also pin down three behaviours:
- Closing navigates back.
- A null viewers count renders as 0.
- An ended stream hides the join button.

Those would show that the renamed observers still feed the view the same values.